On the DMT home page, several failure and rebind paths misbehave. When the remitter lookup or the OTP verify call fails, or the server returns an HTTP error with no body, the progress dialog can stay up with no message, or the screen can crash on a null response. A failed resend also breaks instead of reporting that the OTP was not sent. When a route's OTP row is bound again, for example after scrolling back into view, typing the OTP verifies more than once and shows duplicate "verified" alerts. Each OTP entry should verify once, and every failure should close the spinner and tell the user.

In the check-remitter callbacks, onResponse reads response.body() straight away and calls getStatus() on it. An HTTP error gives a null body, so this throws. The verify callback's onFailure only logs t.getLocalizedMessage(), and that can itself be null. It never dismisses dialog1 and never tells the user anything, so the spinner stays up and the screen looks frozen. The resend-OTP callback has the same null-body problem when it calls getId(). In Adapter_route_otp, each onBindViewHolder adds a new TextWatcher to et_3_otp_3 and et_6_otp_6 without removing the old one. A holder that is rebound keeps stacking watchers, so filling the last box fires the verify call once for every binding.

For the null body, I route it into onFailure with an exception that carries the HTTP code. That keeps one error path instead of copying the alert code. In the verify onFailure, I dismiss dialog1, because no refresh will follow a failed verify. I log with a leading empty string so a null message cannot throw, and I show a non-cancelable "Technical Error !!" alert saying "Please try again later". The same null-body guard goes on the second check-remitter call. Its onFailure probably needs the same treatment, and I'll check that. For resend, I treat a missing body as an empty id. The existing branch then already shows the masked-number error, so it needs no new alert code.

For the adapter, I could guard with a flag or use setTag on the view. Keeping the watcher in fields on the holder is simpler. I add tw_3_otp_3 and tw_6_otp_6 to My_View_Holder and call removeTextChangedListener before each add. On the first bind the field is null. Removing a null watcher should be harmless, but I'll confirm that.

The test should fail the first check-remitter and expect the alert. It then retries successfully, creates the remitter and forces a rebind of row 0 with notifyItemChanged. After typing the 3-digit OTP, it asserts that exactly one "Remitter verified on Route 1" alert was shown. On Route 2, a failed resend should give "Unspecified Error xxxxxx-0123". A failed verify and then a stopped server should each give "Please try again later", and no CustomProgressDialog should be left showing. I'll add two small helpers, one to count alerts by message and one to detect a progress dialog that is still showing.